The main screen has two problems. When the app config has no banners, setting up the promotion pager crashes with an ArithmeticException, so the screen cannot be used. The screen also swallows every key press, so keys other than back never get their normal handling. The screen should open with an empty banner carousel, and keep its back-button exit confirmation while other keys behave normally.

The banner setup calls getInitialPosition with the size of app_config.getAllBanners(). That method computes 100 * length / 2 and then loops while initPosition % length is nonzero. With length 0 the modulo throws. The existing comment even notes this. I could guard at the call site, but getInitialPosition is protected final and may be called from elsewhere, so I put the guard in the method itself: loop only while length > 0. With length 0 the starting value is already 0, so it returns 0 and setCurrentItem(0) on an empty adapter should be harmless. Then I'll reword the comment to say this. I still need to check that carouselViewPager copes with an empty list, probably by not auto-advancing.

The onKeyDown method returns true after its if block, so every keycode is consumed, not just back. I'll return true inside the KEYCODE_BACK branch after showing the dialog, and hand everything else to super.onKeyDown. The Javadoc must change to match. Tests should check that getInitialPosition(0) returns 0, that a positive length gives a multiple of length, that back returns true and shows the dialog, and that a non-back key returns what the superclass returns.